The prime article state still targets the old story view model and the old article-show layout binding. The shared article state base class and the free article state now work with the article-show fragment's view model (ArticleShowViewModel) and its generated binding (ArticleShowFragmentBinding). So prime articles no longer build against the base class. They cannot drive the fragment's loader, error view, list, gift footer or subscriber footer. Prime stories should load, block, show the gift and subscribe footers, and report errors exactly as before, through the same view model and layout as free articles.

Today PrimeArticleState takes a StoryViewModel and passes it to ArticleState. It reads an ArticleShowBinding and talks to both through one set of names: notifyAdapter, showErrorView.setValue(true), and LiveData fields such as newsItemLiveData, giftingBlockedLiveData and articleBlockedLiveData. On the binding side it uses setLoadingState, subscriberFooter, giftSubscribeFooter and articleContainer. ArticleState's constructor now expects an ArticleShowViewModel, and FreeArticleState has already moved over. The prime subclass is the one left pointing at types the fragment no longer provides, so it has to follow.

I want a straight migration of the prime state onto ArticleShowViewModel and ArticleShowFragmentBinding, using the names those types already expose. I could wrap the new view model in something that keeps the old StoryViewModel names. That would leave two vocabularies for one object, and the free state has already dropped the old one. Keeping the prime and free states parallel matters more than keeping the edit small.

Most of the work is a one-to-one mapping. notifyAdapter becomes notifyAdapterChanged, and the error LiveData write becomes a call to showErrorView(). In addObservers the observed streams become showData, bindGiftingBlockedView, addContentBehindSignInView, bindBlockedView, showGiftSubscribeFooter, showOldByLine, updateTranscode, resetPermissionAndToken and updateNewsItemDetails. storyAvailableLiveData and subscriptionPlansLiveData keep their names. The remaining view model fields map as follows: adapterParams becomes adapterParamsArrayList, articleStates becomes verticalItemsMap, currentArticlePosition becomes currentIndex, and currentNewsItem becomes newsItem. The direct write to adapterParamsLiveData becomes addListToAdapter. On the binding, setLoadingState becomes setStatus and setGiftedByName becomes setGiftProviderName. The views map subscriberFooter to subscribeFooterBanner, subscriberFooterHeader to bannerHeader, subscriberFooterCta to ctaSubscription, giftSubscribeFooter to giftArticleFooterContainer, giftFooterClose to closeBtn, and articleContainer to listContainer. StoryItemClickListener now comes from its real package.

A few spots need more than a rename. setViewData deliberately publishes the list before choosing the blocked or story path, so that the header and byline always appear. I still need to check that addListToAdapter sets the value synchronously rather than posting it, or that ordering could change. hideLoading removes the load-more row from viewModel.adapterParamsArrayList by index. setViewData also aliases its own list to that field. Both depend on the fragment's adapter holding the same list instance, and I should confirm that in the new view model. I also need to confirm that showErrorView() has the same effect as setting the old flag to true. That matters most in onRootFeedError, which may be called off the main thread; FreeArticleState hops to Dispatchers.Main for a similar update. The gift footer relies on listContainer having MarginLayoutParams so that the BOTTOM_MARGIN of 50 dp can be applied and reset to 0.

Beyond this class, any other caller of getViewModel() probably expects a StoryViewModel and will need to follow. The fragment that creates PrimeArticleState must pass the ArticleShowViewModel, and the layout must actually define every view id I now reference.

A test should pin down the following. A prime item emitted on showData drives setStatus(1) and fills the list. A blocked emission adds the blocker item and refreshes the adapter. A gift footer for a non-"auto" gift type becomes visible, applies the bottom margin, and hides again when closeBtn is tapped. A load failure results in a showErrorView() call. Next-article prefetch runs only when currentIndex is 0, and the "Scroll Next Article" label is sent only when the index is greater than 0, with the one-based number.